The feedback and issue-report screens don't compile. The toolbar navigation click handler passed by these fragments isn't accepted where a click callback taking a View is expected. The fix should restore the build without changing what tapping the toolbar's back/navigation icon does.

Today IssueFormFragment hands `SwitchFunction1(this, 3)` straight to `SimpleToolbar.setNavigationClickListener`. That setter probably expects a Kotlin function of type `(View) -> Unit`. `SwitchFunction1` is a dispatcher object whose declared function type doesn't seem to match that signature closely enough for the compiler to accept it, so I have to pin the type down at the call site. The same failure shows up in FeedbackInfoFragment (case 5) and FeedbackMenuFragment (case 4), so I'll treat all three the same way. I'll also fix the related nullability mismatch in `NetworkCallback`, where the response parameter needs to become nullable.

I'll cast each instance to `(View) -> Unit` rather than rewrite `SwitchFunction1`'s declared supertype. The class is shared and keyed by an integer case, and other callers may rely on its current shape. The cast is unchecked because of erasure. If `SwitchFunction1`'s `invoke` doesn't actually accept a View, the call would fail at click time, not at the cast. So I still need to check that its `invoke` accepts a View argument. A test should tap each toolbar's navigation icon and confirm the same navigation happens as before.